The product detail screen misbehaves after navigating back to it. Each time its view is rebuilt, a new set of fragment-scoped LiveData observers is added, so events like add-to-cart results, auth changes and cart navigation fire repeatedly. Meanwhile, when the cached view is reused, the view-bound observers are never re-attached, so product details, slider images, tabs and recently viewed items stop updating. Every event should be handled exactly once and the view should refresh every time it is shown. Separately, WhatsApp share messages containing characters such as "&", "#" or spaces arrive truncated or mangled.

Right now all the LiveData observers for this fragment are registered together in the view-creation path, near where the productId is logged and the RecyclerViews are set up. Some use viewLifecycleOwner, such as productDetailResult, productAccessoriesResult, detailExtraTabsResult, recentlyViewedProducts, sliderImages and latestProductText. The rest use `this`, meaning the fragment itself. The comment already there admits the problem: the `this`-owned ones live until onDestroy, and every fresh inflation adds another set. Coming back from the back stack with a new view therefore stacks duplicate observers for addToCartResult, authenticationState, selectedButton, addToFavoritesResult and the others. One click can then navigate to the shopping cart several times or show the same result more than once.

There is also a second problem running the other way. The view-creation path appears to reuse a cached root view in some cases. Because the registration sits in the inflation block, a reused root never gets its viewLifecycleOwner observers. Each new view has its own viewLifecycleOwner, and the old observers went away when the previous view was destroyed. So a reused view shows stale data and ignores updates to product details, slider images and the recently viewed list.

I want to split the registrations by owner and put each group where its lifetime fits. The `this`-owned observers go into the setup code that already runs once per fragment instance, next to adjustEventLogger.trackProductView(), which the existing comment says runs once per instance. That is after the shared view models are assigned, and it needs to be, because loginSharedViewModel, cartDialogSharedViewModel and favoriteGroupSharedViewModel must exist first. I need to confirm that productDetailViewModel, shoppingCartSharedViewModel and variantListViewModel are also initialised before that point. I also need to check that handlers like shoppingCartBadgeView.setBadgeNumber and updateFavoriteIcon don't touch views that could be null when a value arrives with no view present. Since the owner is the fragment, delivery happens only while it is at least STARTED, and by then a view should exist, but that is worth a look.

The viewLifecycleOwner observers go into the later setup code near the isFirstLoad/isResume handling, which runs for every view, whether fresh or reused. I'm choosing this over switching every observer to viewLifecycleOwner inside the inflation branch. That alternative would still skip the cached-root case, and it would also re-deliver sticky one-shot results like addToCartResult to each new view. Keeping those on the fragment lifecycle preserves the single-delivery behaviour the handlers seem to expect. Registering view-bound observers once per view is safe because the previous view's owner is destroyed, and that removes its observers.

For WhatsApp, the URL is built by interpolating the raw message into the query string. Any "&", "#", "+", spaces or non-ASCII text breaks the text parameter. Wrapping the message in Uri.encode fixes this. I need to make sure android.net.Uri is imported. phoneNumber is left as it is, since it should already contain only digits, though that deserves a quick check.

Tests should pin down several things. Navigating away and back, whether with a rebuilt view or a reused cached root, must leave exactly one active observer per fragment-scoped LiveData. A single addToCartResult or selectedButton emission must trigger one handler call or one navigation. After returning on a reused root, a new productDetailResult or sliderImages value must reach the view. A message containing "&" and "#" must produce a URL whose decoded text parameter equals the original message.